On the new-order screen, changing a goods line's count in its count dialog only updates the totals shown on screen. The bill that is then submitted still carries the old count and amount, and the van stock is reduced by the old count. On top of that, the next new order still holds the previous order's goods and total, so it can go through without any goods being picked. Edited counts should reach the saved bill, and every new order should start empty.

Today the count dialog's confirm handler writes the new count and line total into the matching bean in listBeans and refreshes the adapter. It then sums every row into goods_count and a local all_money and sets text_all_goods_num and text_all_goods_money. It never touches goods_list, the JSON built in getgoodslist with good_price, good_count and good_amt, and it never touches the static goods_money. So the screen shows, say, 4件 and 12.0 while the bill still sends the count and total from the first selection. Because goods_list and goods_money are static, they also outlive the order: a fresh AddNewOrderActivity gets the old goods and passes the "no goods" check.

I don't want a second summing loop that also rebuilds the JSON. listBeans holds the same bean objects as the selection, so the change is already in addGoodsListBeans. After the setters I can just call getgoodslist("") and let one path rebuild goods_list, the totals and the labels. I still need to check what the empty argument does in getgoodslist, and that it doesn't append to listBeans a second time or reset the adapter in a way that repeats rows. For the stale state, onAttach is the point where the fragment joins a new AddNewOrderActivity, so I clear goods_list to null and goods_money to 0 there.

A test should raise a line from 2 to 4 in the dialog and expect the screen to show 4件 and 12.0. The stored truck_sale should then have sale_amt 12.0 and good_count 4, and car_stock should drop by 4. Opening another new order and submitting straight away should give "请添加商品信息" and save no bill.